The login dialog test covers mobile sign-in but never checks the default WeChat mode. When WeChat is not installed, tapping the login button should fail with a toast telling the user to install the WeChat client, and leave them signed out. The test should pin that down.

The test opens the login dialog from the "me" tab and checks the reward-coin tip. It then taps login_mode_tip to switch to mobile mode and goes on from there. The dialog starts in WeChat mode, and nothing exercises the login button in that state. In the test environment there is no WeChat app, so the expected behaviour is a failure message, "请安装微信客户端", and no session. I want that covered before the test moves on to the mobile path, so a regression in the WeChat branch can't pass unnoticed.

I'll tap R.id.login_button while still in WeChat mode. Then I'll wait with TestApp.idleUntil until ShadowToast's latest toast matches that text, since the failure probably reports asynchronously and a single immediate check could be flaky. Last, I'll assert that MagicSession.getInstance().isLoggedIn() is false. This has to come before the mode switch so the login button is still in WeChat mode. Whether the button stays usable after a failure, and whether assertFalse is already imported, still need a quick look.